The link-menu UI test's check for the new link's label is fragile. It asserts that the text sits on the node tagged as the link item, so it depends on how that row is built, not on whether "Document: Plan" is actually shown. The check should confirm that the label is visible after a document link is added. The test should also read cleanly, without a fully qualified reference to the link reference type.

Today the test adds a document link through the row menu and waits for "excheck_links_item". It then calls assertTextContains("Document: Plan") on that tagged node. That assertion only passes if the tagged node's own semantics carry the text. If the item is a container whose label lives in a child Text that isn't merged into it, the check fails even though the user sees the label. I probably want to test what the user sees, not where the tag happens to sit. One option is to reach into the unmerged tree under the tag. That ties the test more tightly to the row's layout. A plain onNodeWithText("Document: Plan").assertExists() says the right thing with less coupling. The until on the item tag still ensures the row has appeared first, and the assertEquals on host.links still pins that the host recorded the pair ("document", "d1") for the row's recordId.

One edge case needs care. onNodeWithText matches the whole text by default and expects a single match. If the label ever appears twice on screen, for example in the row and elsewhere, the check would fail and I'd need to narrow it. The assertTextContains import goes, and onNodeWithText comes in. The later wait spells out com.quamevio.bastion.module.excheck.table.LinkRef in full, so I also import LinkRef and use the short name. That is purely tidying and changes no behaviour.